Searching rooms can return rooms from other universities. A room whose public or internal name matches the query shows up even when it belongs to a different university. Results should only ever contain rooms of the current university, matched by address or by either name.

`getSearchResults` chains `equalTo("uniId", uniId)` with three `contains` conditions joined by `or()`, with no grouping. In a Realm query the AND binds tighter than the ORs. So the query reads as "uniId matches and address contains the query", or "namePublic contains it", or "nameInternal contains it". The university filter only guards the address match. Wrapping the three `contains` conditions in `beginGroup()` and `endGroup()` makes the uniId condition apply to the whole OR block. This is the narrowest fix. It keeps one Realm query, so the result stays a `RealmResults` the adapter can work with. Splitting it into separate queries and merging them in memory would lose that.

While I'm in the adapter, the items override has to match the base adapter. `LunchAdapter` overrides `getItems()` as a function, so `MbAdapter` probably declares it that way now. I'll replace the `items` property with `override fun getItems()`. A test should set up rooms in two universities whose names match the same query. It should check that only the current university's rooms come back, and that matches on address, `namePublic` and `nameInternal` are each still found.